The firmware update test taps the dialog's "OK" buttons by finding the view with that text and calling performClick on it directly. When the text is missing, this gives an unhelpful null-pointer failure. It also does nothing sensible when the button is a list row. The test should tap buttons the shared way, which gives clear failures.

In FirmwareUpdateTest, the update flow opens the main screen on the lamp menu and taps updateHardware. It then clicks "OK" twice, using AppHarness.withText(AppHarness.dialog(), "OK").performClick(). If withText returns null, the test fails with a bare NullPointerException, which says nothing about what the dialog actually showed. The harness is gaining a click helper that fails with the visible texts listed. For rows inside an AdapterView, that helper calls performItemClick instead of performClick. The new screen tests use it, so this test should use it too, to stay consistent and get the better failure messages.

dialog() now idles the main looper before reading the latest dialog, so pending dialog work probably runs first. I only swap the two "OK" taps. The waitFor checks keep using withText, because they poll for presence and must not fail early. The test should still assert that the flashed image matches the asset.